The drawing code in Monster, and in several other actor classes, passes bare integers such as 3 as image and sprite anchors. A reader has to know the MIDP Graphics bit values to see that this means "centered". We want every anchor in these classes written in a form that shows its meaning at a glance. On-screen placement must stay exactly the same. The aim is that drawing code can be reviewed and changed without guessing.

In Monster, the value 3 appears as an anchor in six places. It is passed to setAnchor on the smoke chain sprite in both constructors and on the bullet effect sprite when the monster switches to its effect. It is also passed to g.drawImage for the body image, the reversed alt image, and the blinking marker drawn at homeX, limitY. In MIDP, 3 is HCENTER (1) combined with VCENTER (2). So I can write each of these as Graphics.VCENTER | Graphics.HCENTER, and the bits stay identical. Nothing moves on screen, and the frame % 4 blink logic is untouched.

Named Graphics constants seem better than a local constant of my own. Those names are the standard vocabulary for this API, and sprite setAnchor takes the same values. The same cleanup is needed in OrbSprite, BlinkingMarker, SpinningIcon, ArcProjectile and Player. Player uses 17, which is TOP | HCENTER. Not every literal is an anchor, though. In SpinningIcon, the 3 given to GraphicsUtil.drawAt sits in the transform slot. There it means TRANS_ROT180, not a center anchor, so each call has to be checked for what its argument means. Monster must be able to resolve Graphics, and it probably already does because draw takes a Graphics. A test should confirm that each centered draw still lands at the same pixel and that the compiled anchor values are unchanged.